When the font asset is copied into the theme directory, the input and output streams stay open if the copy fails partway. Leaked file handles can pile up on repeated attempts. Both streams should be closed whether or not the copy succeeds.

Right now the method opens an InputStream from the AssetManager for the font file name and a FileOutputStream into themeDir. It copies with copyStream, then closes the input, flushes the output and closes it. Those close calls only run on the success path. If copyStream, the flush or the opening of the output throws, control goes straight to the catch, which logs e.getMessage(), and whatever streams were already open are never closed. There is even a comment admitting this. I'll move both streams into a try-with-resources header. They then close automatically in reverse order on every path, including when the FileOutputStream constructor fails after the asset is already open. A finally block with null checks would also work, but it's longer and easier to get wrong.

I'll keep the explicit flush and the catch-and-log behaviour as they are. A test should check that both streams end up closed when copyStream throws.